Several job tests each build their own copy of the same display-backed UISynchronize, which hands syncExec and asyncExec to the SWT display and runs asyncExec later on the UI thread. The copies sit in ConnectionJobsTest, FirmwareUpdateHandlerTest, SensorHandlersJobTest and ConfigurationWizardTest. They are identical but can drift apart, and each new test that needs the program's real UI threading has to paste the same block again. The tests should share one definition of how the program synchronizes with the UI thread, with no change in behaviour.

In this test class a private static displaySync() takes Display.getDefault(). It returns a UISynchronize that forwards syncExec and asyncExec to that display and answers isUIThread by comparing against the display's thread. showBusyWhile runs the runnable directly, and dispatchEvents calls readAndDispatch. Three tests install it into t.context before they run ConnectScuHandler or ConfigFromFileHandler. FirmwareUpdateHandlerTest has a nested DisplaySynchronize that does the same thing, calling Display.getDefault() on every call. SensorHandlersJobTest and ConfigurationWizardTest set up anonymous versions inline. So the same thing is written four times.

JobTestSupport is already the shared fixture these tests are built on, so I'll move the implementation there as a public static displaySync(). It stays a static factory rather than a field of the fixture instance, because this class calls it through its own t while other tests go through support or through child contexts. I'll keep the version that captures the display once, since every copy targets the default display anyway. Then I delete the private method here and point the three call sites at JobTestSupport.displaySync(). After that, the Display import in this file may no longer be used and needs a check. The other three tests get the same swap. While I'm touching them, ConfigurationWizardTest's private press helper probably belongs with the shared DialogDriver, and that needs a look.

Nothing here should behave differently. The connect test should still wait on "modbus/connect" and the abort-without-device test on an answer, both also on the "Connect Device" job finishing, exactly as before. The real check is that these tests and the others that now share the helper keep passing, with asyncExec still deferred to the UI thread, which these jobs depend on.